Two things are broken in the main screen. When a reward ad finishes or is dismissed from the daily-task tab ("fra_task"), the app goes to the wrong entry in its fragment list instead of the home fragment. It can then crash on the cast, or the task never advances and the coins screen never opens. The base-config and version-check requests also no longer match the API service's current method names, so the screen does not build. Both need to work again.

The reward-ad completion handler and the close handler both branch on `fragmentTag`. For "fra_task" each one takes `fragments.get(1)` and casts it to `HomeFragment`, then calls `advanceDailyTask` or `onCoinsClick`. The "news" branch uses index 0 for `NewsFragment`. The home fragment actually sits at index 2, so both casts point at the wrong slot. Whatever lives at index 1 is probably not a `HomeFragment`, which would throw a `ClassCastException` as soon as a daily-task ad ends.

I could look the fragment up by tag or type, which would be sturdier. But every other branch here indexes `fragments` directly. The smallest consistent fix is to use index 2 in both places, because they must agree. The "point" branch and the null-ad handling are a separate path, and I leave them alone.

Separately, `fetchBaseConfig` calls `api.getBaseConfig` and `checkVersion` calls `api.checkVersion`. The service calls in LoadingActivity, SignAdActivity and LoginActivity are being moved to other `ApiService` method names in the same pass. I need to point these two at `getConfig` and `getVersion`, and the interface declarations still need a check to confirm they exist with the same `getRequestBody(new BaseBean<>())` argument. `BaseConfigCallback` and `VersionCallback` stay the same.

A test should drive the "fra_task" reward-complete and reward-close paths and check that the `HomeFragment` receives `advanceDailyTask` with the ad's `getPreEcpm()` and `onCoinsClick`, without any cast failure. It should also confirm that `fetchBaseConfig` and `checkVersion` hit the right endpoints.